The home screen code does not build against its callers. Saved-vacancy toggles hand over a row's view binding, not a view holder, and section retries are invoked through the fragment's class-level helpers. Both call forms should compile and behave as before.

Right now toggleSavedVacancy accepts a RecyclerView.ViewHolder, marks holder.itemView as selected according to favourite, and asks homepageViewModel to save the vacancy. The callers probably hold a ShimmerContentBinding for the row rather than the holder, so the call does not type-check. I'll take the binding instead and set isSelected on its root. For a row inflated through that binding, the root is probably the same view the holder exposes as itemView, so the selection state should land where it did before. I could add a second overload and keep the ViewHolder form. I still need to check the project for any caller that passes a real holder, and only keep the old form if one exists.

The companion object already offers static helpers such as buildLocation that take the fragment and delegate to an instance method. Some callers use retrySection in that same form. I'll add a @JvmStatic retrySection(fragment, type) that forwards to fragment.retrySection(type). This follows the existing pattern and avoids changing the callers. A test should check that toggling updates the root's selected state and triggers saveVacancy. It should also check that the static retrySection reaches the fragment's own retry for the given SectionType.